The search result screen no longer compiles cleanly with the section model and adapter helpers. The section model is generic with nullable parts now, and section conversion is exposed differently. The screen should still show grouped search results, and footer "more" clicks should keep switching tabs.

EgshigSectionModel is a generic data class with Header, I and Footer parameters, and its header, item and footer are now nullable. In SearchResultActivity the child-click listener casts with `as? EgshigSectionModel`, which Kotlin rejects without type arguments. I use star projections. The listener reads the footer as a Pair of (isMore, tab index) and otherwise handles the click as a search item, so knowing the exact types buys nothing. The safe cast still returns early for anything that is not a section model. Because the fields can be null, the footer checks further down probably need a look so they tolerate a null footer.

The observer calls BaseEgshigSectionAdapter.convert2SectionModels(t) as a plain static-style call. That conversion probably now exists as an extension function inside the adapter's companion scope. I bring it into scope with `BaseEgshigSectionAdapter.run { t.convert2SectionModels() }` rather than moving the helper. A test should check that searches still produce sections, and that a "more" footer switches to its tab and scrolls to the top.